Several presenters that upload photos each hard-code the size limit they pass to FileKit.checkFile, some as 500 * 1024 and some as 512000. The value is the same but written differently everywhere, so changing the upload size means hunting through each caller. One shared limit is wanted.

In RepairP, each existing path in imgs is wrapped in a File and passed to FileKit.checkFile with 500 * 1024 before becoming an "img" part. Paths that no longer exist are skipped silently. CheckVehicleP, arriveDestPhotoP and ExtraPhotoP do the same with a literal 512000, and TaskPhotoP uses 500 * 1024. All of these evaluate to 512000 bytes, so the behaviour agrees today only by accident. I'll add a DEFAULT_LENGTH constant on FileKit, next to checkFile, and have every caller pass it. I'm keeping the size argument rather than dropping it from checkFile, so a caller that later needs a different limit can still pass one.

Each caller's comment that spells out the number also has to go, or it will drift away from the constant. The silent-skip note in RepairP and the 1-based naming note in TaskPhotoP stay. DEFAULT_LENGTH must equal 512000 so uploads behave as before. A test should check that, and that checkFile still applies it to an oversized image.